The Robolectric test classes for the app each carry their own private copies of the same helpers. These include getting the API, reading a view's text, fetching served bytes, faking an image-picker result, handing a result back to a screen, and waiting for a started screen. Only the order tests clear stale EventBus subscribers, so screens left over from earlier tests in other classes can still answer a later test's events. I want the shared helpers and the bus cleanup to live in the common test base. Every test should then start with a clean bus, and the duplication should go away.

Right now the abstract base class `AppTest` only points the app at the stub server and resets it before each test. Everything else is copied into the subclasses. `api()` is copied into MeTest, OrderTest, CourseTest and AccountTest. `text(View,int)`, `text(Activity,int)` and `served(url)` are repeated across several of them. `picked` and `handBack` sit in MeTest, and `started` sits in AccountTest. OrderTest alone has a `@Before`/`@After` method that walks EventBus's private `typesBySubscriber` map, unregisters every subscriber and drops sticky events. The EventBus default instance is a process-wide singleton. Any activity another test built and left registered therefore keeps receiving events, and it can react to the next test's posts or post responses of its own. Limiting that cleanup to one class is what lets cross-class interference happen.

I'll put the bus cleanup into the base class's existing setup, right after `server.reset()`. Then every test starts with no subscribers and no sticky events. I'm not adding a separate after-hook: clearing at the start is enough for the next test. It also leaves any screen a test itself registers alive while that test runs. I copy the map keys into a new ArrayList before unregistering, because `unregister` mutates the map. I'm keeping the reflective field access. It depends on the name `typesBySubscriber` in the EventBus version in use, and the existing OrderTest code already relies on that.

The helpers move up as `protected static` with the same bodies, so the subclasses lose their private copies. One conflict needs care. OrderTest has its own varargs `text(View, int...)` that joins texts and shows "" for hidden views. With the base class declaring `text(View,int)`, a single-id call from OrderTest would quietly resolve to the base method instead, and that changes behaviour for hidden views. So I'll rename OrderTest's version to `shown` and update its callers. AccountTest's `text(Activity,int)` used `screen.findViewById` directly, while the base version goes through the decor view. That should be equivalent for content views, but it's worth a check. CourseTest keeps its own picker helper, which asserts ImageGridActivity and result code 1004. The new imports in the base class cover ImagePicker, ImageItem, Uri, EventBus and the java.io/net classes.

For verification, each refactored test class should still pass on its own. The whole suite should pass in any order, especially when a class whose screens subscribe to the bus runs before OrderTest or the course and me tests. Any test that only passed because of leftover subscribers will now surface. Separately, an AccountTest step reads `codeKey` before `imageCode(resg)` has run. I should move that read after `imageCode`, so the key it compares against is the one that is set once the image code has loaded.